Leaving a battle leaks GPU and audio resources. Each battle loads its own background, sprite sheet, soldier textures, button images and attack/death sounds, and none of them is freed when the player returns to the level groups or retries. The pause overlay and level select screen leak the same way. Repeated play keeps growing the number of managed textures. Leaving a battle should give all of its resources back.

Right now the BattleScreen constructor loads bgTexture into a local variable, so nothing can free it later. The `texture` field is never disposed either. Each SoldierButton in player.playerButtons and enemy.playerButtons holds a soldierTexture, a button image, a dieSound and sometimes an attackSound, and all of them stay alive. Those sheets and sounds are loaded for this battle only, so they can go when the battle ends for good. I'll make bgTexture a field and override dispose(): call super.dispose(), then free the background, the sheet, and each non-null button's assets. attackSound can be null, so it needs a guard. I won't free in hide(), because the battle is hidden while PauseScene is shown and can be resumed. PauseScene decides when the battle is left, so its menu listener calls battle.dispose() before moving on. The retry path also needs a look, since it has to free the old battle the same way.

PauseScene and LevelSelectScreen get rebuilt on every visit, so they can free themselves in hide(). I'll turn their local textures into fields and have LevelSelectScreen share one BitmapFont instead of creating fifteen. The tests should check that Texture.getNumManagedTextures() returns to its earlier value after going to the menu and after a retry.